The new-meeting response listener still imports its progress helper from an old package and sends the "refreshFeeds" broadcast through an unclear helper. It should use the app's current progress helper and the standard local broadcast manager, so it builds alongside the other listeners and feeds still refresh.

Right now NewMeetingResponseListener hides the spinner with ProgressHelper.hide() from app.progress. On a success status it shows the server message, broadcasts "refreshFeeds" through c_2.a(a).c(intent), and then finishes the activity. Other listeners are moving to app.ui.ProgressHelper and to LocalBroadcastManager.getInstance(...).sendBroadcast(...), as OtpLoginResponseListener and HomeCallback already do. So this file has to change too, or it will point at a helper package and a broadcast helper that no longer match the rest of the code. I will switch the import to app.ui.ProgressHelper and call dismiss(), which is probably the renamed hide.

The order matters and must stay the same. The spinner is dismissed before the JSON parse, so it goes away even when the body is not JSON. "refreshFeeds" is sent before a.finish(), and the logout branch stays untouched. I should check that app.ui.ProgressHelper really has a static dismiss(). A test should check that a success response sends "refreshFeeds" through the local broadcast manager before the activity finishes, and that a non-JSON body still dismisses the progress.